The moments layout helper defines its own inline post-layout task to grow a view to its linear layout's height plus 340dp. The shared moments runnable is meant to hold this logic. I want one implementation of that resize, so the two copies cannot drift apart.

Today the helper sets the view's height to 480dp and then posts a lambda. Once layout has run, that lambda computes the linear layout's height plus 340dp in pixels, rounded with +0.5f. It writes the new height back only when the layout's height is above zero and the current height differs. MomentsTaskRunnable already has a kind 1 branch that casts its target to a LinearLayout. That branch probably does this same resize, but I still need to check it against the lambda's conditions before I rely on it. I prefer reusing the runnable over keeping the lambda because the collection consumer is also moving to MomentsTaskRunnable, so the moments code ends up with one shared runnable instead of a scattered set of lambdas.

The constructor order is target, mode, payload, kind. So I pass the linear layout, the pixel offset already computed here, the view, and 1. run() casts each field by kind, so a wrong pairing fails only at runtime with a ClassCastException. A test should pin down three cases: the height becomes the layout height plus 340dp when the layout has a height, nothing changes when the layout height is zero, and nothing is rewritten when the height already matches.